The speaker menu walk test covers manual sync delay adjustment, but it never runs automatic audio calibration through to the end. That leaves gaps. Nothing checks that the calibrating page and the "All done." page lay out with their back header above the content. Nothing checks that the loading mark actually has an image. Nothing checks that OK on the done page returns to the music pager. These need coverage so layout or navigation regressions get caught.

The test method ends after exercising the manual sync reduce button and checking that SetSyncPlayExtraDelay drops to 0. I want to extend it. From there I go back and start calibration with sync_audio_btn1. On the page showing "Calibrating your speaker's audio timing." I check two things. The vback header sits above that text, and the auto_sync_loading ImageView in the same parent has a drawable, so the spinning mark is really there. Then I wait for "All done." using walk.await. I give it a generous 20000 timeout, since calibration runs asynchronously against the fake speaker. I check the header again, click "text:OK", and assert that the activity is MusicContentPagersActivity.

The header check recurs, so I'm putting it in a small private helper. It finds the view holding the text, looks up vback in that view's parent, and compares on-screen y coordinates. I'm comparing screen locations rather than child order in the layout because what matters is visual placement. I'm assuming vback lives in the same parent as the text. If a page nests things differently, the lookup could return null, so that is probably worth checking. When the done-page assertion fails, I pass walk.texts() as its message so the failure shows what was on screen.